Several crate-opening problems show up on this screen. The looping prize sound is never heard, because its volume works out below zero. If the player leaves and returns after the spin or reveal sound has already ended, that sound plays again. After buying a key, the gain shown for the next spin is 500 too low. The one-shot delays used during the reveal leave their timer threads running after they fire. Images may not load again after the screen comes back. The wanted result is an audible prize sound, no stale replays, a correct per-spin gain, no leftover timers, and image loading that resumes on return.

The prize player's volume is set to 0.20f minus volumeFactor. volumeFactor is log(45)/log(50), about 0.973, so the result is roughly −0.77. MediaPlayer treats that as silence at best. The spin and reveal players use 1.50 minus the factor, about 0.53. Keeping the factor and moving the prize constant to 1.20 gives about 0.23, which stays quieter than the spin sounds as was probably intended. I'll update the javadoc on volumeFactor to include the prize figure. Dropping the factor and hard-coding a volume would also work, but it would break the pattern the other players follow.

In pauseSounds, spinPlayer and revealPlayer are paused and their positions saved only if isPlaying() is true. A player that has already finished stays non-null. resumeSounds probably checks for non-null and starts it again, which is the replay the user hears. So in the not-playing branch I release the player and null it. resumeSounds then has nothing to restart, and the native resource is freed sooner. stopSpinSounds has the same gap: it only stops, resets, releases and nulls players that are still playing, and a finished one is left in place. I'll release every non-null player and call stop() only when it is playing. reset() and release() are valid on a completed player.

The wallet gain is computed as wallet − lastWallet. lastWallet moves up to wallet when the prize is returned. The key purchase subtracts 500 from wallet and leaves lastWallet alone, so the next spin's walletGain is understated by exactly 500. Subtracting 500 from lastWallet at the same point keeps the two values consistent. The purchase branch is only reached with the wallet at 500 or more, so wallet stays non-negative. lastWallet simply follows it down. The comment near the walletGain computation needs to say that lastWallet also drops when a key is bought.

The delays use java.util.Timer instances: refresh5, refresh6, refresh8, refresh11, back, halt4 and halt6. Each schedules a single TimerTask that posts to a Handler. A Timer owns its own thread, and that thread keeps running until cancel() is called, so each fired delay leaves a thread behind. Calling cancel() as the first statement of run() is allowed from inside the task. The task in progress still completes its post, and afterwards the thread ends. I'd rather do that than switch these to Handler.postDelayed. That would be a larger restructuring, and the existing Timer plus Handler pattern is used throughout.

onResume currently only calls resumeSounds. If image requests are paused when the activity pauses, and that still needs a look in onPause, they never restart. Adding ImageLoader.with((Context) Biker.this).resumeRequests() after resumeSounds restores loading. The sibling crate activities share the same volume, pause, stop and key-purchase code, and probably the same timer pattern, so they should get matching fixes.

A test should check that the prize volume passed to setVolume lies between 0 and 1. It should check that pausing after the spin sound completes leaves spinPlayer null, and that resuming does not start it. It should check that stopSpinSounds nulls a player that has finished. It should check that after a key purchase followed by a spin, walletGain equals the drawn drop_gain value within float rounding. Finally, it should check that no Timer threads remain once the reveal delays have run.